The HTTP response callbacks in RegisterSubmitHandler (onRetry, onFailure, onSuccess) and in several sibling handlers use meaningless parameter names like i, aheader, s, jsonobject or paramInt. Readers can't tell which argument is the status code, headers, response text or parsed JSON. These names should be descriptive and the same across all handlers, with no change in behaviour.

Right now onRetry takes an int named i. onFailure takes i, aheader, s and throwable, and logs s under "onFailure" before re-enabling registerButton. onSuccess logs jsonobject, checks whether its "code" equals 1, and then either shows the success toast and finishes, or re-enables the button and toasts the "msg" field. None of that logic is wrong. The trouble is that the names hide what each argument means. I'll rename them to retryNo, statusCode, headers, responseString and response. These match the roles the callbacks play and what the sibling handlers will use. A local-only rename keeps the JSONException handling, the toast text and the button behaviour exactly as they are.

I also want the array declarations to be consistent. Some siblings write Header aheader[] and should move to Header[] headers. MyConsultLoadHandler uses paramInt-style names and needs the same treatment, and the handlers that extend JsonHttpResponseHandler directly should follow suit. Every reference inside the bodies has to move with its parameter: the log calls, the getInt and getString lookups, and the super calls. Since only names change, the overrides still match the base signatures. A test only needs to confirm that everything compiles and that success, non-1 code and failure still produce the same toasts, finish calls and button state.